The blur type item's layout views for the selection indicator and the divider are being renamed so they follow the project's naming convention. This Epoxy model still refers to the old binding names and has to keep compiling. Selection, divider and tint behaviour should stay exactly as it is now.

BlurTypeItemModel binds TypeItemBinding and reaches the selection indicator through viewSelected and the separator through divider. It shows or hides each one from the selected and dividerVisible flags. When tintColor is non-zero it also passes the selection view to StrokeStyles.applyLayerStroke. The type item layout is getting new view IDs (selectedView, dividerView), so the generated binding properties change and these references will stop resolving. Since view binding derives names straight from the IDs, the direct fix is to point the model at the new properties. An alias or a manual findViewById would just bring back the inconsistency the rename is meant to remove.

Every place that touches the two views has to move together, including the stroke call, or the build breaks. That means the visibility toggles and the tinting path. I still need to check the layout XML and any other models or screens that inflate the same item for leftover references to the old IDs. A test should pin down that a selected item shows the indicator while an unselected one hides it, that the divider follows dividerVisible, and that a zero tint leaves the selection view's layout styling alone.